PinStyleSerializer does not build. It implements KSerializer as a raw type, its descriptor and encode paths call names that probably don't match what PinIconType and Encoder actually expose, and so pin icon styles can't be written. It should compile and encode each icon type as its wire string.

Today the serializer implements a raw KSerializer. getDescriptor returns PinIconType.descriptor. serialize calls encoder.F with pinIconType.iconName whenever the value isn't null. None of this resolves cleanly. F is not an Encoder method, and the string method on the encoder is encodeString. The descriptor and the wire name on PinIconType probably live under the names c and string, not descriptor and iconName. That still needs a look against PinIconType itself. The same raw-type cleanup is happening across the sibling serializers (Sizing, Position, VerticalPosition, StoryGroupType, CallToActionType), so I'm parameterizing this one as KSerializer<Object> to match them. Adding a real PinIconType type argument would also touch deserialize and serialize signatures.

I'm not touching deserialize or the null branch. A test should serialize a non-null PinIconType and check that the emitted string equals its string field. It should also check that getDescriptor returns PinIconType's descriptor and that deserialize reads the written value back.